The fragments and dialogs that talk over the event bus, including this confirm dialog, reach it through classes and methods with unclear one-letter names: c, i, b(), a(), c(). A reader cannot tell which call registers, posts or unregisters, or what the annotation on the handler means. The code should use the event bus library's standard public names so that each subscription and post is readable and matches the library's documentation. Behaviour must stay the same.

In onCreateView, this dialog calls c.b().b(this), and c.b().c(this) sits in onDestroyView. The confirm button calls c.b().a(new StringDataEvent(23, url)), and onEventLoginThread carries @i. From how they pair up, these probably mean register, unregister and post on the default bus, with @i marking a subscriber method. Nothing in the names says so, though, and every reader has to work it out again. I am moving to EventBus.getDefault() with register, post and unregister, and to the @Subscribe annotation. I am not adding a small wrapper of our own. That would only hide the bus behind another name, and the library names are what people already search for.

The swap is one-for-one and has to keep what the code does now. Registration stays right after ButterKnife binding and before classlist is read from the "config_value" argument. Unregister stays after the single unbinder.unbind(). The btn_query case still falls through into dismiss, and url may still be empty before the type 36 reply. The same change is needed wherever the short names appear: SetUserMsgDialogFragment, InodeBitmapActivity, TitleViewHolder, FragmentCompactSign, and probably other files, all of which I still need to check. Any imports of c or i left behind would stop the build.

A test should check the following. Opening the dialog registers it. A StringDataEvent of type 36 reaches onEventLoginThread. Confirming posts type 23 with the current url and then dismisses. Destroying the view unregisters, so later posts no longer reach it.